On the taker home page, the notice flipper listing nearby users can end up holding a blank entry after the user swipes up on the gesture area. Instead of moving to the next nearby user, it shows an empty card with no nickname. A swipe should only ever move to another real user and never put an empty slot into the flipper. The home page test should guard this from the user's side: after a swipe, every entry in the flipper carries a nickname.

The test as it stands waits until the flipper under R.id.homepage_notice_vf shows the nearby user's nickname. It then sends a down, move and up touch sequence to R.id.gesture and asserts two things: the child count is the same as before the swipe, and near.nikename is still shown. Those checks are too narrow. A fix that recycles views, or a swipe that legitimately changes how many children the flipper holds, can break the count check without any blank card appearing. And a blank child can sit next to a filled one while the second assertion still passes. What matters to the user is that no child is blank.

So I assert that directly. After the swipe I walk every child of the flipper and check that the text of R.id.user_near_other_nick is not empty. That needs assertFalse imported. I also import SystemClock so the call to uptimeMillis reads cleanly instead of using the fully qualified name. I reword the comment to say that the swipe "puts no blank one in", so it no longer suggests the count is what gets checked.

The production side, in the home fragment's swipe or flipper-filling code that still needs a look, must stop inflating or keeping a child when no further user data is available. It should wrap around or do nothing instead. One edge case is a list with a single nearby user: the swipe must still leave only filled children. The loop covers that case because it holds for any child count, including the one the flipper ends up with after the swipe.